The hand-written Moshi adapters import Moshi's internal Util helper under inconsistent aliases. Some use the opaque name `qec`, others `JsonUtil`. This makes the null and missing-key error paths hard to read and search across adapters. I want every adapter to refer to the helper by its plain name, with no change in parsing behaviour.

In BannerStoreTypeJsonAdapter the import of com.squareup.moshi.internal.Util is aliased to `qec`, a name whose meaning is unclear. Its `unexpectedNull` and `missingProperty` calls therefore read as `qec.unexpectedNull` and `qec.missingProperty`. Other adapters such as ServiceJsonAdapter use the same alias, while ImageFile, DeepLink, BookingWrapper and several more use `JsonUtil`. Nothing needs an alias at all, because none of these files imports a second class named Util. Dropping the alias is simpler than picking `JsonUtil` for everyone. It also matches how Moshi's own generated adapters refer to the helper.

This is a purely textual rename. The `featureType` key still throws `unexpectedNull` on an explicit null. It still throws `missingProperty` after the object is read when the key never appears. `forType` still accepts null or absence. The arguments passed to both helpers stay the same, so exception messages do not change. I still need to check the remaining adapters for leftover alias references, because any one missed would fail compilation. Existing tests for an explicit null, a missing key and a null or absent forType should keep passing unchanged.